The drop-down width updater for the search field reaches into SearchView through single-letter fields such as x, r, M and p. It also relies on a local widget.SearchViewUtils helper to detect right-to-left layout. These names say nothing about what they hold, which makes the offset and width logic hard to read and check. The updater and its test should use the real, descriptive SearchView members and the standard appcompat RTL check, with the drop-down behaviour unchanged.

On layout changes, the updater takes the drop-down anchor row from searchView.x and returns early unless the row is wider than one pixel. It reads the left padding from searchView.r and checks RTL with SearchViewUtils.isRtl. If searchView.M is set, it subtracts the dropdown icon width and text padding from the offset in left-to-right layout. Finally it sets the horizontal offset on the AutoCompleteTextView in searchView.p. The arithmetic is fine; the names are the problem. I map each field to its meaning: x to mDropDownAnchor, r to mSearchPlate, M to mIconifiedByDefault, p to mSearchSrcTextView. For the RTL check I use appcompat's ViewUtils.isLayoutRtl rather than keep our own helper. These members have to be reachable from this class, which probably means they are not private. I need to confirm that in the SearchView our project builds against.

The test fills the same fields directly, so it has to switch to the new names together with this class. Other code that still uses the old short names or SearchViewUtils needs a look. The test should keep pinning what it does now. For LTR with the icon on, the offset is 6 - (3 + 40) and the width is 200 + 3 + 5 + 40 - 6. For RTL the offset is -3 and the width is the same. A one-pixel row leaves the offset at 0 and the width at the default. Those assertions show the renaming does not change behaviour.